The word book page is out of step with the other word screens. The word read, word main and word list screens now share one word model, one file helper and one set of activity calls. The word book still builds its page list with its own word type and calls activity methods and a cleanup hook that those screens no longer use. The unit's word list is one object shared across these screens, so the word book needs to fill it with the same model the others read. Its loading popup should also still close when the page's view goes away.

Today WordBook parses the page reply (request 103) into its own word entry type and appends those entries to MainApp.currentBook.selectedUnit.m_wordlist. It lists already-downloaded audio through a file utility. It calls activity.prepareStudy, activity.navigator and activity.setToolbar. It closes its loading popup in an override of dismissLoadingWindow. The sibling screens have already moved on. WordRead, WordMain and WordList all type the unit list as the shared Lesson model. They use ApiUtil, playClickSound, navController and setTitleText, and they clean up in onDestroyView with a call to super. WordRead's own comment says its wordList is the same object as unitInfo.m_wordlist. So a word book that fills that list with a different element type cannot work alongside the screens it navigates to.

I could keep the word book's own type and convert entries when handing them over. I reject that because nothing is handed over: the screens share one list and read it directly. The only coherent fix is to build Lesson objects in onDataReceived and type loadWordPage, showWords and WordAdapter on ArrayList of Lesson. I also need to update the two Chinese comments that name the old type, so they describe the parse into the shared model.

The field assignments need care. word, meaning, phonetic, lessonTag, audioName and imageUrl keep their names. Every other parsed value goes into the matching Lesson field. For example, the image name goes into imageFile, and the sentence, phrase, pronunciation and extra values go into their corresponding fields. The Lesson field names do not read like the local variable names, and why they were chosen is unclear to me. What matters is that each slot matches what WordMain and WordRead read back. I still need to check their readers against this mapping, since a wrong slot would compile and only show up as wrong text or audio. Inside the adapter, the image check, the download path and the decode path must all use imageFile. Otherwise a downloaded image would be saved under one name and looked up under another.

For cleanup, I move the popup logic into onDestroyView and call super first, as WordList and WordRead now do. The base ImagePreviewFragment probably no longer declares dismissLoadingWindow, so the old override would not hook anything. The existing behaviour stays the same: dismissed is set even when no popup is showing, and the popup is dismissed when it exists.

The remaining call sites are mechanical. startStudyAt and the follow and dictation click handlers switch to playClickSound and navController.navigate with the same destination ids. onViewCreated uses setTitleText with the same arguments, and ApiUtil.listFileNames replaces the old file utility. The index arithmetic stays untouched: (StudyingPage - 1) * 20 + studyIdx for a row, and (StudyingPage - 1) * 20 for follow and dictation. The sessionState values 0, 1 and 2 also stay as they are.

A test should check several things. Feeding a 103 reply for the current page should append Lesson items whose word, meaning (with the br replacements), phonetic and imageFile match the parsed columns. The adapter should decode from imageDir plus imageFile when the file exists and is non-empty, and queue a download to that same path when it does not. onDestroyView should set dismissed and close an open popup without failing when none exists. startStudyAt on page 3, row 5 should set StudyingIndex to 45 and navigate to id_wordmain. After the word book fills the list, WordRead or WordMain should be able to read the shared list without a type mismatch.